Tapping a received voice message in chat plays it, but it keeps showing as unplayed. Nothing marks it played locally, and the sender never learns it was listened to. An unplayed voice should be marked played on first tap, both here and for the other side.

Right now voiceMsgSingleClick in MsgParentViewClickDefault is an empty override. The bubble does its own playback through AudioPlayer, so the sound plays. Still, nothing on the click path records that the message was heard. The unplayed state therefore stays on, and no read report goes to the sender. The fix is to check msg.isUnPlayVoice() and, when it is true, call IMManager.playVoiceMsg with the message id and true. I expect that call marks the message played and reports it; how it does that still needs a look. I'm not starting playback here, because the bubble already does that and playing twice would clash. Messages that have already been played, and our own outgoing voices, should be skipped by the unplayed check.

AudioPlayer needs a context to play. ChatActivity should hand it the application context in onCreate, so the bubble can play in the chat screen. A test should record and send a voice, then receive one from 王磊. It should check that the received voice first shows unplayed, and that after one tap it is marked played locally and on the other client.